The test classes are named and documented by numbered "jobs", as in AdsJobsTest, AccountJobsTest and "Job 9" in doc comments. Those numbers mean nothing to a reader of the code. Tests should be named and described by the behaviour they cover, so the suite reads on its own.

IFTTAdsManagerTest statically imports config, idle, sent and startGame from com.garlavel.ads.AdsJobsTest. Its class comment opens with "Job 9 and the request throttle". The job numbers point to an outside list, so a reader can't tell what they mean. The fix is to rename AdsJobsTest to AdsTest and AccountJobsTest to AccountTest, and to drop the "Job N" prefixes from every test class comment. Each comment keeps only the sentence describing the behaviour. For this file, that means pointing the four static imports at AdsTest and rewording the comment around Unity's IFAdsManager calls reaching the toutiao units and their request throttle.

Renaming the helpers' class breaks every caller, not just this one. PurchaseTest also imports AdsJobsTest and calls AdsJobsTest.config, so it has to change too. I still need to search for any other reference to AdsJobsTest or AccountJobsTest. No test behaviour changes. The check is that everything compiles and the suite still passes with the same tests.